Two control-screen bugs need fixing. Tapping the follow button while follow mode is already on starts following again instead of simply turning it off. Time-lapse recording also captures at the wrong rate: the speed multiplier is treated as the capture interval, so the selected speed does not give the expected result.

In the FOLLOW case, startFollow() runs every time, and then vision.setFollowing flips the flag. Toggling off therefore re-triggers the start logic. I guard startFollow() with !vision.isFollowing(), so it only runs when the flag is about to become true. The toggle itself stays the same. Stopping might need an explicit counterpart call, but the existing flag flip is probably what stops it. That needs a look.

For time-lapse, toggleRecordingWithInterval gets timeLapseSpeed directly. That parameter appears to be an interval in milliseconds. At N× speed, one frame in N is kept, so the interval should be N frame periods: timeLapseSpeed * 1000 / PlayInfo.frameRate. This uses the shared frame rate instead of hard-coding one, which means importing PlayInfo. Integer division truncates, so the precision depends on the frame rate's type. A zero frameRate would fail, so it needs to be set before recording starts.

Tests should check two things. Toggling follow off must not call startFollow. The computed interval must equal speed times the frame period.